In the J-Link debug server settings, reopening a launch configuration does not bring back the server parameters the user saved. After switching to an ARM target and back, the reset-type field stays disabled. Generated default J-Link server arguments also omit the target device. Saved options should reload correctly, the reset field should work again for non-ARM targets, and defaults should name the selected MCU.

Right now initializeFrom in JlinkDebug never fills fGdbServerOtherOptions from the configuration, so whatever the user saved under "com.cyralix.debug.launch.serverParam" is lost when the tab reloads. I'll read that attribute, falling back to the ServerArgs passed in, and print the stack trace on a CoreException the way the reset-type read nearby already does. Separately, the ARM branch disables fResetType, but the non-ARM branch never re-enables it, so the field stays greyed out for the rest of the session. I'll call setEnabled(true) in that branch before loading the stored reset type.

When building the default arguments, the code already computes jlinkMcuNo through JLinkOperation.getJlinkMCUPart but then ignores it and uses getJlinkServerStartupArgs alone. I'll prefix the text with "-device " plus that part number. The existing substitution of the interface name still runs on the combined string afterward. That replace is a plain "jtag" match, so it probably deserves a check in case a device name ever contains that text.

A test should cover three things. Reopening a saved configuration should restore the stored parameters. Going from ARM to non-ARM should leave the reset field enabled. The default text should start with the "-device" option for the selected MCU.